In browsing mode on the map, visitors have no way of telling the map where they are, or of making it forget a position it already holds. Once a position is stored it stays there. Route planning then uses a stale starting point, and the "you are here" marker cannot be removed. We need a locate-me action in the browsing-mode menu. It should let the visitor set their position, for example by picking a booth, and later clear it. A cleared position must disappear from the map and from stored settings. A set position must survive a screen rotation so it can still seed "Route to".

The browsing-mode menu view is a LinearLayout of buttons built through addAction. Clicks are dispatched by view id to the presenter: switch floorplan, smart route by default, and so on. Nothing in it lets the visitor request or cancel their own position. Elsewhere, a location-request event already drives the geolocation component, and that component stores the answer in preferences. A cancel event for user-position selection also exists at the domain level, but nothing pushes it from this menu.

I'll add a locate-me button with its own id and label, exposed as a public addLocateMeAction(). MapModeFactory calls it after the presenter builds the menu, so the presenter doesn't need to know about it. Clicking the button opens a context menu built by a locate-me context menu factory. That factory follows the same pattern as the way-finding factory already used here: the view, event bus, event factory and wrapper go in. I attach two handlers through the menu's command factory. Relocate pushes the location-requested event, and Clear pushes the user-position-canceled event. A small helper that wraps "push this event" keeps both handlers uniform. I prefer this to routing through the presenter because the view already owns the event bus and builds context menus this way.

Clearing only matters if listeners react to it. The geolocation component has to register for the canceled event and blank the stored floorplan key. It should also push the stored position when a mode is built, but only if a floorplan is stored, so that a rotation restores the marker. The browsing context-menu component has to reset its current user position to a null position, so that "Route to" no longer starts from the old spot. The map view presumably must drop the user-location shape as well, and I still need to check where that happens.

Tests should cover two flows. First: set a position by picking a booth and see the user-location shape. Then clear it, and check that the shapes are empty, the floorplan preference is an empty string, and "Route to" falls back to the exhibitor list dialog. Second: set a position, recreate the activity, and check that the shape is still there and that the route walks from the stored point.